The public method on RtcAudioManager that selects the audio device is called setAudioDevice2. The "2" suffix is unclear, matches nothing else in the API, and even the method's own log line calls it setAudioDevice. Callers should be able to switch output, such as to the wired headset or speakerphone, through a plainly named setAudioDevice, with behaviour unchanged.

Today setAudioDevice2 logs "setAudioDevice(device=...)", asserts through RtcUtils.assertIsTrue that the requested device is already in availableDevices, and then switches output. Inside the class, the headset-state handling calls it with WIRED_HEADSET when paramBoolean is true and with defaultDevice otherwise. defaultToSpeaker also calls it when exactly two devices are available and they are EARPIECE and SPEAKER_PHONE. The only problem is the name. It reads like a leftover variant, and it disagrees with the log message anyone grepping logs would search for. I plan a straight rename to setAudioDevice and leave the body alone. I won't add a forwarding alias: it would keep the confusing name alive, and this class is the only place that uses it.

Every internal call site has to move to the new name in the same edit, otherwise the class won't compile. Because the method is public, callers elsewhere in the project also need a look before I call this done. The class doesn't appear to have another setAudioDevice overload that could clash, but I should confirm that. A test should check three things. Calling setAudioDevice with a device in availableDevices selects it. Calling it with a device that isn't available still trips the assertion. Plugging in a wired headset still routes to WIRED_HEADSET.